SplashModel is written against unclear short names. Its constructor takes a k_2 repository manager, its methods return i.a.k_2, and services come from b.a(...). The model should instead read in terms of the MVP framework's repository manager and RxJava Observables, like its sibling models, so it stays readable and consistent.

Right now SplashModel imports g.i.a.d.k_2 and uses it as the constructor's parameter type. fetchBannerList and removeBanner declare i.a.k_2 as their return type, and each fetches its Retrofit service through b.a(SomeApi.class). The calls themselves are clear: RecommendApi.getBanner(position) and UserApi.bindUuid(novelId). Only the surrounding names are unclear. MainModel, HomePageModel, BookReaderModel and WriteCommentModel are moving to IRepositoryManager and io.reactivex.Observable in the same pass. Since SplashModel implements BannerModel, its return types have to match whatever that interface declares, so BannerModel probably needs the same Observable signatures. I'll check that, and also whoever constructs SplashModel.

I'm keeping the methods thin. The constructor takes IRepositoryManager and passes it to the BaseModel super constructor, and each method returns mRepositoryManager.obtainRetrofitService(...) with the same API call and arguments. That includes removeBanner still calling bindUuid, which I'm not touching here. A useful test mocks the repository manager and checks that each method asks for the expected API class and forwards its argument unchanged.